The static block that registers the trade board's item is one deeply nested call, which makes it hard to read and to change. It should be flatter and easier to follow, while the trade board item is still registered exactly as it is today.

Today the static initializer makes one `Registry.register` call into `BuiltInRegistries.ITEM` under `TRADE_BOARD_ID`. Inside that call it builds a `new BlockItem(TRADE_BOARD, …)`, and inside that it builds an `Item.Properties` chain that calls `setId` with a `ResourceKey` for `Registries.ITEM` and then `useBlockDescriptionPrefix()`. I plan to pull the properties, with their id, out into a local `itemProperties`. The register call then fits on one line, and `useBlockDescriptionPrefix()` is still applied when the `BlockItem` is built. I thought about adding a general helper for registering block items. With only one block here, that would add structure nothing uses yet, so a plain local variable is enough.

Behaviour must not change. The id is still set before the `BlockItem` is built, since the item probably needs it during construction. The key still comes from the same `TRADE_BOARD_ID`. The description prefix still ends up on the same properties object. A test should pin down that `norsalin:trade_board` resolves to a `BlockItem` in the item registry next to the `NorsaLinBlock` in the block registry. That registration check is the one place this edit can go wrong.